In the preview resolution screen, the message codes for the outcome of a "set preview resolution" request are named as if they were only for 720p. They are actually used for every resolution the user can pick. A comment even has to warn that both codes apply to either resolution "despite their names". That misleads anyone reading or extending the handler. The codes should be named for what they mean: the resolution change either succeeded or failed, whatever mode was chosen. Values and behaviour stay the same, and the apologetic comment goes away.

Right now the activity defines two public int constants, MSG_SET_PREVIEW720P_SUCCESS (0) and MSG_SET_PREVIEW720P_FAIL (1). The command listener's onSuccess posts the first with the chosen PreviewResolutionMode as msg.obj. onFailed posts the second as an empty message. In the handler, the success branch stores the mode through tachApp.setPreviewResolutionMode, clears setMode and restarts the preview via PreviewController. The fail branch shows the set_preview_failed toast. Nothing in that flow cares about 720p. The mode travels in the message. The 720p in the names is simply wrong, which is why the Javadoc above the handler needs a "despite their names" caveat.

I'll rename both constants to MSG_SET_PREVIEW_RESOLUTION_SUCCESS and MSG_SET_PREVIEW_RESOLUTION_FAIL and keep the values 0 and 1. Keeping the values means the switch in handleMessage and any message already queued behave identically. I'll drop the "despite their names" clause from the comment, since the caveat no longer applies. The rest of that comment still holds: both codes serve either resolution, and UI work runs in the handler rather than the listener.

Another option would be to keep the old names and add new aliases, or to split the codes per resolution. Aliases would keep the misleading names alive. Per-resolution codes would duplicate logic, because the mode already arrives in msg.obj. A straight rename is simpler. Both constants are public static, so other classes may refer to them. I still need to search the project for the old names and update any users; otherwise the build breaks. Behaviour doesn't change, so there is little to test beyond compiling. If anything is pinned, it should be that a success message carrying a mode stores that mode and restarts the preview, and that a failure message shows the toast and leaves the stored mode alone.